Changing the data source in Settings has no test. Picking a source is supposed to save it, tell the user a restart is coming, and then restart the app so the service comes back on the new source. Because this flow ends the process, a regression would either leave the app on the old source or leave it dead with nothing to bring it back. I want a settings test that pins down the whole sequence.

The settings test class covers things like the temperature threshold surviving a fresh activity. Nothing covers the data source row, which is probably the riskiest setting because it ends with the app killing its own process. I want one test that drives it the way a user does. It taps rl_data_source_setting and takes the latest AlertDialog from ShadowAlertDialog. It picks the item by looking up the index of the data_source_bluetooth string rather than using a fixed position, so reordering the list does not break the test. Then it idles the main looper.

After the pick, the test checks that TpmsHelper.currentSourceType() reports DataSource.Bluetooth and that tv_reboot_tips is showing. The restart is probably delayed so the tip can be read, so I advance the main looper by two seconds. I still need to confirm the actual delay in SettingActivity fits inside that window. The restart only works if something brings the service back after the process dies. So the test asserts that AlarmManager's next scheduled alarm carries a PendingIntent whose saved intent targets TPMSService by class name. It also asserts that ShadowProcess recorded a kill of Process.myPid(). Robolectric only records the kill and does not end the sandbox, so asserting in this order is safe.

The test needs imports for AlarmManager, Process, DataSource, TPMSService, TpmsHelper, Duration, ShadowAlertDialog and ShadowProcess. The saved source is shared state. Other tests that depend on a source, such as the Bluetooth scan log test, set it themselves, which is probably enough isolation, but it is worth a check.